Dialog code still goes through `BaseNewDialog`, an alias that just points at `BaseCenterDialog`, so readers see two names for one class. Drop the alias and have every caller, including the close-dialog manager, refer to the real base dialog type directly.

`DialogCloseManager.closeDialog` takes its `dialog` parameter as `BaseNewDialog?`. That name is only a typealias declared next to `BaseCenterDialog` in the base dialog file. It adds nothing but an extra name to chase. Once the alias line goes, every import of `com.cb.base.dialog.BaseNewDialog` stops compiling. So this file, `BaseAlertDialog`'s superclass, and the `PayInsufficientDialog` local in `StoreServiceImpl` all switch to `BaseCenterDialog`.

I could keep the alias and mark it deprecated. There's little reason to when the compiler already points to every use. Because the alias names the same type, nothing changes at runtime. Java callers of the `@JvmStatic` method see the same signature. Behaviour such as the logging and the "video_recommend" source handling stays as it is. Any other module still importing `BaseNewDialog` probably needs the same rename, so I'll search the whole project. A build that compiles is the real check here, not a new test.